Users in a live room have no way to report another user for abusive content such as pornography, political sensitivity, scams or other reasons. A report screen needs a way to submit the chosen report type and description to the backend, so moderators can act on it.

Today RoomRepository wraps the RoomService calls the room screens use: room creation, members, live info and watch-anchor state. It has nothing for reporting a user. The service interface already imports PostReportBody and probably declares a postReport endpoint, but there is no repository path for a view model to reach it. The new report screen's view model already works through RoomRepository, so the call belongs there rather than in a separate repository.

Like postLiveInfo, the report endpoint returns raw JSON with no Response wrapper. So postReport should return JsonElement and pass the body straight through to retrofit.postReport. I should not use check() or wrap the result. The caller reads "code" and "msg" itself, treats 200 as success and otherwise shows the message. That behaviour has to stay in the view model. A test should confirm that the repository passes the body unchanged and returns the JSON untouched.